Several test suites each carry their own copy of the NApplication start steps (network, Beehive, ARouter, the OSS client) and their own "run the main looper until" helper. The copies have drifted: they differ in timeout, in whether a timeout fails the test, and in how OSS and ARouter are set up. When a second class runs in the same process, some copies break on static state left by the first. The bridge test should rely on one shared start and one shared wait, so every suite starts the app the same way and fixes reach all of them.

Today the bridge test's @Before, named startLikeNApplication, does its own start. It runs Utils.init, then initNetworkLikeNApplication, then Beehive.init with project "qkd". It then builds an OSSClient aimed at server.baseUrl(), with an STS path of "/oss/sts" and ipWithHeader set to the base URL without "http://". After that it registers ActivityTracker, starts the Flutter engine, and calls ARouter.init last. It also has a private until: a 15-second loop that throws "timed out", idles the main looper and sleeps 20 ms between checks. The personal and homepage helpers and LoginPartRobot each have their own version of these steps. LoginPartRobot resets ARouter's hasInit and restores RetrofitClient's first retrofit and cookie jar. The personal helper builds OSS from UrlConfig.apiHost, and its idleUntil returns quietly on timeout.

The trouble is drift. The same start sequence lives in several places, and each copy handles the one-process, many-Applications problem in its own way. A fix in one copy never reaches the others. So I want one startLikeNApplication and one idleUntil in the shared testing package. The bridge test will then keep only what is its own: Utils.init, ActivityTracker.register and FlutterEngineManager.initEngine. I rename its @Before to start so it no longer clashes with the imported function.

I could instead leave each class its own copy and just align them. But the pieces that need care are the same everywhere: ARouter's static hasInit, the repositories holding the first Retrofit client and cookie jar, and the OSS endpoint. Those belong in a single place. A wrapper for login alone would not help the bridge test, which never had the ARouter reset. That gap is probably harmless only because it ran alone.

Edge cases need care. The order changes: ARouter.init now runs inside the shared step, before ActivityTracker and the Flutter engine, where it used to come after them. The comment says the steps follow NApplication's order, so I need to check that order and confirm the engine setup does not depend on ARouter coming later. OSS matters most here. The upload test expects a URL under the test CDN, so the OSS client must reach this class's TestServer, with the Host header that ipWithHeader provides. The personal helper's comment says OssManager's endpoint keeps the first class's server. I need to check that the shared helper's OSS setup still reaches whichever server this test's calls go to.

The shared wait must fail loudly. If it returns silently on timeout, the bridge test's call() would hand back an Answer with a null kind, and the failure would appear later as a confusing assertion. It should throw on timeout, as this until did. Its default timeout should be long enough for the recorder test, which waits for the file to pass 6,000 bytes and then waits for the upload. Both now use the default, because no timeout is passed. LoginPartRobot keeps an until that delegates to idleUntil, so WebViewTest's import still works.

Along with this, the other suites move to the shared start and helpers: LoginPartRobot, the personal helpers, which also lose findText, the login call and signInSeededUser, and the homepage helpers, which take findText and all from the testing package. The Beehive and OSS imports leave this file. The checks that matter are that the bridge test passes when it runs after another Robolectric class in the same process, and that the log and buried-point posts, the recorder-plus-upload flow and the openLogin notImplemented answer all still behave as before.